In the click-to-word helper, the local names do not match what they hold. `locationY` and `lineOffset` are the top and bottom of the clicked line, and `s` is the selected word. The delegate's parameters carry the same kind of wrong names, such as `scrW` and `scrH`. Readers are misled about what gets passed. The names should describe the values, with no change in behaviour.

Today the handler reads `bounds.top` into `locationY` and `bounds.bottom` into `lineOffset`. It takes the selected text between `getSelectionStart()` and `getSelectionEnd()` as `s`. It then calls `delegate.popupWindow(s, locationY, lineOffset)`. The comment just above already says the delegate receives the top and bottom of the clicked line in layout coordinates. The names contradict it: "offset" suggests a difference, and the interface calls these values screen width and height. I rename the locals to `lineTop`, `lineBottom` and `word` so they agree with that comment.

I am not changing any values or the order of arguments. The interface parameter names change in the same pass, so implementers see `word`, `lineTop` and `lineBottom`. The stray calls to `getPrimaryHorizontal` and `getSecondaryHorizontal` discard their results, but they are left alone here. Each implementer of `PopupWindowDelegate` probably has its own parameter names, and those still need a look. A test only has to confirm that the delegate still receives the same word, top and bottom as before.